Callers throughout the app reach the string-builder, map and paint helpers in app.analytics only through the AppUtils holder. Every call reads as AppUtils.newBuilderFromString(...) and similar, which is noisy in Kotlin. We want these helpers callable directly as top-level functions from the app.analytics package. Every call site should keep producing exactly the same text and behaviour, including the record rows' index and URL labels.

Right now RecordViewHolder builds its index text with AppUtils.newBuilderWithChar('#') and appends position + 1, so position 0 reads "#1". It builds the two URL labels with AppUtils.newBuilderFromString for the "目标图片：" and "命中图片：" prefixes. A null hit URL falls back to "无". The blue span covers only the prefix length. The helpers become top-level functions in app.analytics. The simple way is to swap the AppUtils import for imports of the exact functions this file uses, newBuilderFromString and newBuilderWithChar, and drop the qualifier at each call. I keep the argument order and the chained appends as they are, so the output stays identical.

A thin AppUtils object that forwards to the new functions would avoid touching callers. It would also leave two names for one thing, so I update every caller in one pass. That includes RNLoggerViewHolder, MethodTrace, RnExceptionHandler, CompositeVo, ShareCardHelper, ImageCacheHelper, RNContainerManager and ClipView. It also covers a media image file whose AppUtils import appears unused and can simply go. Any remaining AppUtils import will break the build, so compiling is the main check. A small test should pin the bind output: "#1" at position 0, and the label strings with the "无" fallback when the second URL is null.